The permission helper gates its runtime-permission checks with a bare API-level number, 23, in three methods. A reader has to remember which Android release that number stands for, and the same habit of raw numbers shows up elsewhere in the project. I want these checks to say plainly which platform version they refer to. Behavior must stay exactly the same.

Today `PermissionCheck` compares `Build.VERSION.SDK_INT >= 23` in three places. These are the fragment-based request, `requestPermissionForActivity`, and `requestPermission`, which takes per-permission request codes. Each guard decides whether to call `ContextCompat.checkSelfPermission` and request the missing permissions. Below 23 nothing is checked. The comment says runtime permissions begin at API 23, but the code itself is a magic number. I'll swap each literal for `Build.VERSION_CODES.M`, which is exactly 23. The `>=` comparisons stay as they are, so every device takes the same branch as before.

I could pull the check into a private helper like `isRuntimePermissionEra()`. But the goal is readability with no change in behavior, and the named platform constant already documents itself. A helper would add indirection for three one-line conditions. Elsewhere the same cleanup applies. In `PicturesUtil` the check `<= 20` becomes `<= Build.VERSION_CODES.KITKAT_WATCH`, which keeps the inclusive bound. In `MapManager` the literal color becomes `Color.BLUE` with its import, which is the same ARGB value. No new test is strictly needed. If one exists, it should confirm that API 22 skips the permission check and API 23 runs it.